The voice recorder and player classes pass bare numbers for recorder state, stop reason and byte order: 0, 1, 2, 3, 4 for reasons, 2 for "recording", 0 for "idle", and 65279 for the byte order that needs swapping. The same value means different things in different places (2 is a state, a recording timeout and a playback completion), and several comments exist only to say what a number means. I want every one of these values replaced by a readable name across the recorders, players and the tick loop, with behaviour and the int-based API left exactly as they are.

Today this recorder hard-codes its meanings. `processData` only writes when `getState()` equals 2, byte-swaps each 16-bit sample when `mEndian` is 65279, and reads amplitudes with that same test. The setup forces `mEndian` to 0 for 8-bit samples. Every failure path calls `stop(1, false, ...)`: the start check throwing, `onRecordFailedToStart`, `onRecordEnd`, a write error in `processData`, and the `FileNotFoundException` while opening the output. A caller stop and the "already stopping" branch in the start callback use `stop(0, ...)`. Each of these needs a comment to be readable, and nothing ties the 1 here to the 1 in the media and speech recorders or the players.

The fix is to give each value a name once and use that name everywhere. For the recorder I use `STATE_RECORDING` and `STATE_IDLE` for states, `REASON_STOPPED`, `REASON_ERROR`, `REASON_TIMEOUT`, `REASON_MAX_FILESIZE` and `REASON_END_OF_SPEECH` for reasons, and `VoiceRecorder.Config.ENDIAN_BIG` and `ENDIAN_NONE` for byte order, since `endian` already lives on the config. The players get `REASON_STOPPED`, `REASON_ERROR` and `REASON_COMPLETED`. I could turn these into enums instead, but `stop(int, boolean, Throwable)`, `stop(int)` and `getState()` are public and return or take ints. Listeners and outside callers probably compare against those ints too. Int constants keep every signature and every number that is already in use.

The main rule is that each name must equal the number it replaces: `STATE_RECORDING` is 2, `STATE_IDLE` is 0, `REASON_STOPPED` is 0, `REASON_ERROR` is 1, `REASON_TIMEOUT` and `REASON_COMPLETED` are 2, `REASON_MAX_FILESIZE` is 3, `REASON_END_OF_SPEECH` is 4, `ENDIAN_BIG` is 65279 and `ENDIAN_NONE` is 0. I still need to check where the recorder and player constants end up, and that all the recorder and player classes inherit or import them, because each subclass refers to them without a prefix. The 8-bit case keeps working: `mEndian` becomes `ENDIAN_NONE`, so the `ENDIAN_BIG` checks stay false and no swap happens. The `onRecordEnd` path still reports every end as an error, and after a normal stop `checkAndStop` still makes it a no-op. Here I am only renaming, not changing what the code does.

The same replacement has to reach the other users of these numbers: the tick runnable in `PEVoiceRecorder`, which skips ticks unless the state is recording; `VoiceRecorderSpeech`, including the max-size cut-off, end-of-speech, errors and the idle check in `setServiceName`; `VoiceRecorderMedia`'s info listener and error paths; and both players. Javadoc and comments that only listed what the numbers mean can then be cut down or dropped, because the names say it. I will also drop the `Integer.valueOf` boxing in the players' log calls while I am in those files.

Tests should pin each constant to its old number, so outside code comparing raw ints keeps working. They should also check the behaviour here: `processData` ignores data unless the state is recording, swaps bytes only for big endian and never for 8-bit, and a failing write or missing output file reaches the listener with the error reason. A caller `stop()` should arrive with the stopped reason and keep the output.